IndexedItemSelector and the other restart and item lambdas still build on project-local function types, CallContext and ArityFunction. They should use the standard Kotlin function interfaces and Lambda base class instead, so they interoperate with Compose and the Kotlin runtime without adapters.

Right now IndexedItemSelector extends ArityFunction and implements CallContext. It keeps a CallContext selector plus the items list, and its constructor passes 1 to super as the arity. It maps an index to an item and hands that item to the selector. The callers that build it, such as lazy-list item content, are moving their callbacks to kotlin.jvm.functions.Function1. So the selector it receives has to be a Function1. The class itself should also be a Function1 so it can be passed wherever a one-argument Kotlin lambda is expected.

I'll switch the base to kotlin.jvm.internal.Lambda, keep super(1), and change the selector field and constructor parameter to Function1. The invoke body needs a look: it probably calls the selector through a CallContext method name, which must become invoke. Its return value should become kotlin.Unit.INSTANCE if it returns a unit object. A test should check that invoking with an index passes items.get(index) to the selector.